The request models still use our own app.bff.param wrappers (Code, Flag, EmptyValue, PresentValue) for GraphQL arguments, while other fields already use Apollo's Optional. Both styles live side by side. These fields should use Apollo's Optional directly, so every request speaks one type and the home-grown wrappers can go.

GetMyCollectionContentRequest already takes collectionIdList and keyInfoList as Apollo Optional<*>. But refineFavorite and refineWentSpot are typed as our Flag wrapper. So one request mixes two representations of "maybe present", and callers need both vocabularies. Flag is the value that may be omitted, and it pairs with EmptyValue elsewhere, so the natural mapping is Optional<String?>. Code is always present, so in the other requests it maps to Optional.Present<String?>. I use Optional<String?> here, not Optional.Present, because these refinements may be left out, which the old Flag allowed. The Code import here is dead already, so it goes along with Flag.

This is part of a wider sweep. The sibling request classes, BffMapSearchTopRequest, the velratia request and ApiGateway all swap Code(x) for Optional.Present and EmptyValue for Optional.Absent the same way. Every call site that builds GetMyCollectionContentRequest still needs a look so it passes Optional values. A test should check that an absent refinement comes through as Optional.Absent and a given one as Present with the same string.